The Android client has small bits of needless code that add noise and trip lint and IDE warnings. There are redundant casts, such as the cast of the dataset's first series and of the Parcelable user site. There are locals that exist only to be returned or passed on once. The goal is to tidy these spots so they read cleaner, with no change in behaviour.

In RealtimeChartActivity, setXAxisZoomLevel casts dataset.getSeriesAt(0) to TimeSeries. It then only calls getMaxX on it. That method is available on XYSeries, which is what getSeriesAt already returns. So the cast adds nothing. If a non-TimeSeries series were ever put first, the cast could even throw where the plain call would not. I will type the local as XYSeries and add that import. The comment's requirement still holds: the dataset needs at least one series, or getSeriesAt(0) fails. The method that builds the chart stores the GraphicalView in a local just to return it, so I will return it directly.

The same sweep covers the other classes. In PeriodChartActivity, getParcelable already infers the type, so the UserSite cast goes. The loader tasks lose their single-use locals: the JSONObject, the ResponseHandler along with its import, and the per-item UserSite. All of this is behaviour-neutral. A build without warnings and unchanged chart and loader behaviour are enough to confirm it.